When the ocean boss briefly can't be found (for example, its chunk unloads) and later turns up again, the recorded "missing since" time is kept. A later short absence can then trigger an early respawn at the saved spot, which may duplicate the boss. The missing timer should restart whenever the boss is found again.

The boss lookup first tries `find` with the stored `bossId`. If that misses and a boss id exists, it calls `loadSaved` and tries again. If both miss, `ledger.missing.putIfAbsent("boss", time(level))` records the first miss, and the boss respawns only after it has been missing for 200 ticks. The trouble is that neither successful `find` path ever clears that entry. Because `putIfAbsent` keeps the old timestamp, an old miss stays counted across any number of later sightings. A fresh absence can then pass the 200-tick check immediately and respawn a boss that is merely unloaded.

I'll call `ledger.missing.remove("boss")` on both success paths: the direct `active` hit and the hit after `loadSaved`. That way the timer measures only one continuous absence. Switching to `put` would not work, because it would reset the clock on every miss and the boss would never respawn. A test should miss, find, miss again, and assert there is no respawn until 200 ticks after the second miss.